Several PrisTaskManager methods have names that do not describe what they send. For example, getOfflineCount, getTaskForKey and getIdleCount read like counters or lookups. Every caller, including the splash screen, is misleading to read. The methods should be named for the request they make, with behaviour unchanged.

On a first login, or when the stored software version is older, the splash screen calls PrisTaskManager.getInstance().getOfflineCount(). It ignores the result and then launches PrisStartActivity. The call is the same in both branches. The name suggests a query that returns a count of offline items. At this point it is probably the request for bound APK information that the start screen needs. Someone reading the splash code would wrongly think it reads a counter. The same problem runs through the manager. getTaskForKey sends sendAppRequest to import a local book, and getIdleCount sends sendDefaultRequest for the config. removeTripleTask sends feedback, getFailedForKey sends a named-URL book request, and several others are misnamed too.

I'll rename the methods in place rather than add well-named wrappers beside the old ones. Keeping both names would leave the misleading ones in use and double the API surface. Each body stays the same, only the name changes. So request ids, listener registration and the ignored return here all behave as before. Every caller has to move with it: the splash screen's two branches, the import activities, FileOpenActivity, MessageDetails, MainGridLoadTask, the report screen, and the import tests. The build is the main check that no caller was missed. The existing tests that import through the renamed method should still pass.